The discussion list adapter no longer builds or fills its rows. Its two item hooks still carry the old names, `createItemView` and `bindItemView`. The shared sparse-holder adapter base class now expects differently named hooks. The adapter needs to follow that naming again so comment rows appear and are filled as before. Its documentation also needs to refer to the right method names.

Right now `DiscussAdapter` overrides `createItemView` to inflate the discuss item layout and cache each child in the SparseArray under its own id. It overrides `bindItemView` to read those views back by the same ids and bind the `DiscussLevel` data. The `SparseHolderAdapter` hook names are changing to `createView` and `bindView`, probably in the base class itself, so these `@Override` methods will no longer match. `DiscussReplyAdapter`, the sibling subclass, gets the same rename. That suggests the change comes from the base class, though I still need to check it.

The fix is only a rename. The signatures, the inflated layout, and the id-keyed caching stay as they are. I also update the Javadoc that points to the bind hook by name, so it doesn't keep naming a method that's gone. I keep `@Override` on both methods so the compiler catches it if either of them stops matching a base-class hook. A test should confirm that a `DiscussLevel` row inflates and that its cached views, such as the head image and name text, are filled after binding.